Probe summaries are written into PROBE_OBSERVED events as hand-built JSON, and some summaries produce unreadable payloads. A summary with a line break is stored with a raw control character inside the JSON string. A summary with a double quote near the 160-character cut can leave a dangling backslash that swallows the closing quote. Either way, anything reading the event log may fail to parse it or read the wrong text. Every probe event should be valid JSON, and its summary should hold the first 160 characters of the original text.

In `probe`, the event payload is assembled by string interpolation. The summary is passed through `esc` first and then cut with `take(160)`. `esc` only doubles backslashes and escapes double quotes. That causes two faults. Because the cut happens after escaping, a quote at position 159 becomes a backslash at 159 and a quote at 160. The cut keeps the backslash, and that backslash then escapes the closing quote of the JSON string. Newlines and other characters below U+0020 are not escaped at all, so they land raw inside a JSON string, which the JSON grammar forbids.

I'm keeping the hand-built payload and fixing both faults at their source. I could switch to a serializer-built object, but `esc` is the existing helper and a small change covers it. First, I truncate the raw summary before escaping, so the limit counts original characters and can never split an escape sequence. Second, I extend `esc` to turn every character from U+0000 to U+001F into a `\uXXXX` escape. Its doc comment needs to say so. Any other callers of `esc` will probably benefit from the same change, but I still need to check them. The escaped payload can now be longer than 160 characters, which is fine.

The test should probe one summary with an embedded newline, and one made of 159 'a's followed by a quoted tail. It should assert that no PROBE_OBSERVED payload contains a character below a space. This check is needed because the parser used in the test lets a raw control character through. The test should also parse each payload and require the summaries to equal the original newline text and the first 160 characters of the quoted text.